The login and account code is nearly unreadable. Every call into the network client, the local user database, the reactive chain and the helper utilities goes through one- or two-letter method names, so nobody can tell which endpoint login, registration, password reset or SMS sending hits. Several calls even share the same letter. Please make these calls read by their real, descriptive names, so that the code can be reviewed and maintained. Every request and every local-storage step must behave exactly as it does today. The sibling address, order and complaint API classes need the same treatment.

Right now LoginApi builds its two services through `M` on the plain and cipher Retrofit clients. It reads stored users with `FT`, clears them with `FU` and saves with `bh`. It salts passwords through `e.g` and reads the device id through `j.getDeviceId`. Each request chain is written as a letter-named service call followed by `.a(...)` twice, or `.Ag()` in the fire-and-forget SMS case. The behaviour is fine. The problem is that nothing says what any of it does. Telling `authService.d` from `authService.e` means opening the service interface every time. In OrderApi the same letter is even reused across overloads, so the argument type quietly picks the endpoint.

So the work is a rename at every call site, with no change in logic. The services get built with `create`. The DAO calls become `loadAll`, `deleteAll` and `insertOrReplace`. Password salting uses `EncryptUtils.encryptMD5ToString` and the device id comes from `PhoneUtils.getDeviceId`. Each chain reads `.compose(NetTransformers.netTransformer())` followed by `.subscribe(...)`. The user service methods take their descriptive names: `login`, `addUser`, `forgetPwd`, `sendSms`, `weixinLogin`, `getPrePublicKey`, `bindingMobile` and `bindingWechat`. I could wrap the opaque calls in local helpers and leave the letters alone. But that only hides the problem behind another layer, and every other API class would still be unreadable. Using the real names at the call sites is the direct fix.

The risk is mapping a letter to the wrong name. That would silently send a request to a different endpoint, so each mapping needs checking against the service interface's path and parameter type, not guessing. Once the names are readable, a few pairings look surprising. `checkMobile` goes to `weixinLogin`, `loginBySms` to `bindingMobile`, `checkAccount` to `bindingWechat`, and `fetchUserByMobile` to `getPrePublicKey`. In OrderApi, `cancelOrder` and `confirmOrder` turn out to hit confirm-receipt and delete. I keep today's endpoints exactly, because this task is about readability. The OrderApi comment should describe the swap honestly, and the LoginApi pairings deserve a separate look with whoever owns those screens.

Existing behaviour stays as it is, rough edges included. `loginByPassword`, `register` and the password-reset path still call `get(0)` on the stored user list. An empty table therefore still throws. The comment on `loginByPassword` should name the salting call by its readable form and keep saying that only the salted value is sent. `saveUser` still sets the in-memory user first, clears stored rows, and either saves the user with the real-token flag on or clears the shop cart. `logout` still marks the token unreal and sets `sessionFlag` true. The SMS send still subscribes with no subscriber. `getDeviceId` keeps its lint suppression.

Beyond this file, ComplaintApi, OrderApi and AddressApi get the same treatment. In ComplaintApi the multipart parameter type becomes `MultipartBody.Part`. For all of this to compile, the `ApiService` interfaces must declare these names. The `UserInfoDao` and shop-cart DAO must expose the readable persistence methods, and `RetrofitClient`'s clients must offer `create`. That probably happens alongside, but it still needs checking. The remaining API classes should be swept for leftover letter calls too.

A test should pin down that each public method reaches the same endpoint and request as before. With a mocked HTTP layer, I can assert the path for login, register, password reset, SMS send, SMS login, mobile check, account check and user fetch. The test should also assert that the password sent is the salted MD5 of the raw password with the stored web salt. Against an in-memory DAO, it should confirm three things. `saveUser` with a user leaves exactly that row with the real-token flag set. `saveUser(null)` empties the cart. `logout` leaves one row with the flag cleared and `sessionFlag` true.